The gallery fragment uses confusing local names: the loop variable in the cache-writing loop is the misspelled "resposeGallary", and the loadData parameter is "localSuperVisorList", which names a supervisor list that has nothing to do with galleries. Rename them so the code reads truthfully, with no change in behaviour.

In MyGallaryFragment, the response handler loops over response.data. For each Gallary it begins a Realm transaction, calls copyToRealmOrUpdate and commits. The loop variable is resposeGallary, which is misspelled. loadData builds a new GallaryAdapter on every call from a parameter named localSuperVisorList. That name was probably carried over from a supervisor screen, and it tells a reader the wrong data type. I am renaming these to gallary and galleries. Both are purely local, so nothing outside the method or loop refers to them and no caller or signature changes.

I'm deliberately not touching the per-item transactions, the null-list throw the comment mentions, or the adapter recreation. This is a naming pass that matches the same cleanup in KalaSanskritiFragment, KarmachariFragment and karmachariAdapter. Mixing in behaviour changes would make it harder to review. No new test is needed; the app should compile and the existing gallery loading should behave exactly as before.